The main screen tests check the folder list, but nothing covers the overflow menu or the "rate us" prompt. No test confirms that the settings item opens the settings screen. Nothing checks that the rate dialog appears on only some launches, that its rate button sends the user to the app's Play Store page, or that cancel closes it. A regression here would lose users or ratings without anyone noticing, so the main screen tests should cover both behaviours.

The main screen test class builds the app with `startApp()` and checks folder rows. It never touches `onOptionsItemSelected` or any dialog. The settings path is simple: I can hand a `RoboMenuItem` for `R.id.action_setting` to `FirstActivity` and assert that the next started intent names `SettingsActivity`. This fits the new search test, which drives its menu item the same way.

The rate dialog is harder. It seems to appear only on some launches, probably by chance, and I don't want to depend on how the app decides. Instead I'll build `FirstActivity` many times with Robolectric, 60 starts, and reset `ShadowDialog` before each build. After each build I read `getLatestDialog()`, so a null means no prompt was shown on that start.

The first time the dialog appears, I click `btn_rate_us`. I then assert that the started intent is `ACTION_VIEW` with the Play Store details URL built from the app's package name. On later appearances I click `btn_cancel`. In both cases the dialog must stop showing afterwards.

To pin down "sometimes" without making the test flaky, I'll assert that the number of prompts falls strictly between 5 and 40 out of 60. That excludes a prompt that is always or never shown while allowing random spread. If the display odds differ a lot from that band, the bounds need another look.

I'll also need imports for `Dialog`, `Robolectric`, `RoboMenuItem`, `ShadowDialog`, `SettingsActivity`, and the `assertTrue` and `assertFalse` asserts.